The weighing-method section and related classes reference `Function0` without importing it, and they type the composer parameter as the unclear `ue4`. Rather than naming `Function0`'s package, say it: they should resolve Kotlin function types properly and use the readable `Composer` type. Then the code compiles and reads consistently across the package.

Right now `WeighingMethodSection` in CargoWeighingMethodSelector takes a `Function0` parameter, but only `java.util.Set` is imported, so the name has to resolve somewhere in the package. It probably doesn't resolve to Kotlin's function interface at all. The composer parameter is typed `ue4`, which is an unclear name. The interface `EventSink14.dispatch` uses `ue4` in the same position, so the two need to be renamed together or the callers and implementors stop matching. I'm adding an explicit `kotlin.jvm.functions.Function0` import and switching the parameter to `Composer`. I'm not adding a local alias type, because the many classes that already implement `Function0` need the real Kotlin interface.

The same missing-import problem runs through many files that use `Function0`, `Function1`, `Function2`, `Unit` or `Lazy`. Each of them needs the matching `kotlin` imports. Behaviour stays the same: the method still calls `getClass()` on `cargoconditionnotedecide` before `composer.b0(1581340496)`. The main check is that the project compiles. A test could also confirm that a null `cargoconditionnotedecide` still throws before `b0` is called.